The reservation detail presenter no longer fits the code around it. The hair and kirei entrance presenter interfaces, the analytics log builder, the repeat-reservation closure and the reservation model have all moved on. The presenter also still calls map, drawable and date-time methods whose names are unclear. I want it to work against those pieces again without changing what users see. The share text must carry the salon and reservation links, the map must centre on the salon with its toolbar off, and the calendar entry must end after the treatment time.

Today the presenter takes its four entrance dependencies as private constructor parameters: the hair and kirei reservability repositories, the off-menu display check repository and the dynamic config provider. It then hands them to the two entrance interfaces through explicit `get…` overrides. The repeat-reservation closure now reads `presenter.netReservabilityRepository` and `presenter.hairNetReservabilityRepository` as properties. So the interfaces probably declare these as abstract properties, and the getter functions no longer satisfy them. The simplest fit is to make the constructor parameters `override val` under the interface names: `hairNetReservabilityRepository`, `netReservabilityRepository`, `offMenuDisplayCheckRepository` and `dynamicConfigProvider`. Then the getter block and its comment can go. Every `getDynamicConfigProvider().baseUrl` becomes `dynamicConfigProvider.baseUrl`.

I could instead keep the private fields and add separate property overrides that forward to them. That leaves two names for the same object and nothing gained. Renaming the parameters means checking whoever constructs the presenter. If a DI module or call site passes them by name, it needs the new names.

`fetchRepeatedReservation` accepts nullable ids, but the closure's constructor now takes `reservationId: String` and `salonId: String`. The nullable signature no longer type-checks. I will make both parameters non-null and drop the "nulls included" wording from the KDoc. Callers that hold nullable ids will have to resolve them before calling, so each call site needs a look. The token side is different. The closure takes `AccessToken?` and falls back to an empty string, so a missing token still reaches the repositories rather than failing here.

In `trackAboutSmartPayment` the map is built as `HashMap<CustomDataKey, Any>`. The builder's `addPaymentMethodData` takes `HashMap<CustomDataKey, String>` and puts the payment method's code, so the map has to be typed with `String` values. The member-id addition that follows probably goes through a String-typed helper too, which that typing suits.

The map and calendar code use calls whose names are unclear: `ContextCompat.e`, `googleMap.g`, `googleMap.f().b(false)`, and `P2`, `Q2`, `o1` and `x1` on the times. I will write them as what they must mean: `ContextCompat.getDrawable`, `moveCamera`, `uiSettings.isMapToolbarEnabled = false`, `plusHours`, `plusMinutes`, and `treatmentTime.hour` and `.minute`. The model now derives `treatmentTime` as a `LocalTime` from `operationMinutes`, so hour and minute are the right parts to add. When `operationMinutes` is null, `treatmentTime` is null and no end time is put. On the map, a missing longitude still returns early, a missing pin drawable still throws through `requireNotNull`, and `mapInfo.zoom` defaults to null, so 14.0 is used. In the share text, `reservation.systemType.value` becomes `.code` for both the salon and reservation app links. That is probably the segment's identifier for `system_kbn`, but SystemSegment's fields still need a look.

Tests should pin down several points:
- The share text embeds the system segment code in each app link and the config base URL in each browser link.
- `buildAboutPricePointUri` yields the price-point page whether or not the base URL ends in a slash.
- A 90-minute treatment sets the calendar end one hour thirty after the start.
- `fetchRepeatedReservation` routes to the kirei repository with only the reservation id, and to the hair repository with salon and reservation ids.
- The payment method code lands under `PAYMENT_METHOD`.